Several server tests each carry their own loop for copying a datapack folder into a test world's datapacks directory, and the copies differ in small ways. I want one shared way for tests to install a datapack into a world, so the tests behave the same and new tests stop repeating the loop.

Today MixinsTest has a private copy helper. IsekaiCommandTest, IsekaiQueryTest and BiomeSourcesTest each walk the pack and call Files.copy on every entry after creating the datapacks folder. WorldshapeRemapTest copies only regular files and creates each parent folder itself. They all place the pack under world/datapacks/<name>, but each does it differently. I'll add a static copyDatapack(pack, world) on ConsoleSession, since most of these tests already use it to start the server. It takes the target name from the pack's last path element. It walks the pack, creates directories with createDirectories, so the root entry also creates world/datapacks, and copies files. I resolve using relativize(...).toString() so a pack found through a class resource still resolves against the world path.

Each call site becomes one line, and the Files and Stream imports that are no longer used go away. WorldshapeRemapTest still writes broken.json under datapacks/worldshape, and that works because the pack's folder name stays worldshape. Files.copy still refuses to overwrite, so copying into a world that already has the pack throws. That is fine for fresh temp worlds. The existing tests should confirm that the packs load once the server reaches "Done".